The TTS helper misbehaves in several edge cases. When the engine reports it has not started (-900), the retry can keep going past the allowed retry count. Audio focus stays held after the helper is released. A synthesis failure does not run the usual error handling. Chained synthesis after playback can lose its "from player" state. All four should be fixed so that speech stops cleanly and retries stay bounded.

In the -900 branch, `retryCountWithOutStart` is decremented only after `startEngine()` and `startSynthesis(textList)` return. If `startSynthesis` fails again synchronously and comes back into the same branch, it sees the old count, so the retry limit can be exceeded. I'll capture the remaining count first, call `startEngine()` (which may reset context through `resetTtsContext`, and might also touch the counter), then store the decremented value before calling `startSynthesis`. The playback-finished path has the same kind of bug: it calls `startSynthesis(null)` and then sets `ttsSynthesisFromPlayer = false`. Any value `startSynthesis` sets on that flag is overwritten, so I'll clear the flag first.

`release()` destroys the engine but never gives back audio focus. I'll call `audioManager?.abandonAudioFocus(audioFocusChangeListener)` there. In the synthesis-failure callback branch, the user gets a callback result but the shared `error(dataStr)` handling is probably never reached. I'll add that call after the UI callback. It still needs a check that `error` won't report twice. Tests should cover: -900 returned repeatedly stops after the configured number of retries, release drops audio focus, and chained synthesis after player completion keeps the flag set correctly.